App list screens interfere with each other. Every list shares one type and one set of entries, so showing a second list, or rebuilding a list's view after it was detached, requests the wrong type and shows duplicated or foreign entries. After a non-empty load the type is cleared, so the next request sends an empty type. A server answer that arrives after the list has gone away is still handled against the dead view. A malformed response shows nothing at all. Each list should keep its own type and entries, reload cleanly, and ignore late answers.

Right now AppListFragment keeps currentType and apps as static fields. The constructor assigns a fresh ArrayList to the static apps, so whichever instance was built last owns the list every instance reads and appends to. loadApps appends parsed entries without clearing, so a second load, or a reload after the view is rebuilt, adds to what is already there. The onLoaded callback also sets currentType to "" after a non-empty result, so any later request from any instance sends an empty type until arguments set it again. On a JSONException the callback is skipped, so neither the list nor the message appears, and entries parsed before the failure remain.

The cause is that per-screen state is stored per class. I make currentType and apps instance fields and stop clearing the type in onLoaded, since a fragment now only ever asks for its own type. Keeping the fields static and resetting them at the right moments is the alternative the existing comments hint at, but two lists alive in the same activity cannot share one value, so no reset order fixes that. Reloads need apps.clear() before parsing so a rebuilt view shows the same count rather than a doubled one. On JSON failure I clear the list and still call onLoaded, which then falls into the empty branch and shows the no-related message instead of leaving a blank screen.

The late answer is a separate edge case. The request is asynchronous, so the fragment can be removed before the response arrives, and onLoaded then reaches into root and calls i() and a() on a fragment that is no longer attached. The error listener apparently already guards with n() == null; I apply the same guard at the top of onLoaded, returning early when the view is gone.

For the test class I split showList into a list(type, columns) builder and a load(transaction, fragment) step that commits and waits until rows appear or the connection message shows, so tests can drive their own fragment transactions. Since the server thread writes form while the test thread reads it, form becomes volatile.

The tests should pin down three things. With the server answering two apps, adding a "more" list and then an "other" list in the same activity gives the second exactly two rows and a request containing type=other. Detaching and reattaching "more" rebuilds its view with two rows again and sends type=more, which fails under the shared type and the appending list. Finally, adding and immediately removing a fragment, then waiting until the request has been received and a further second beyond it, must not throw; that covers the answer that lands after the list is gone.